The video view's surface and error-dialog callbacks are harder to read than they should be. They use a flag assigned through a verbose if/else and throwaway local aliases of the video view. Simplify this code without changing playback, seek-on-resize or error-event behaviour, so the callbacks are easier to maintain.

Today surfaceChanged in VideoSurfaceCallback works out hasValidSize through an if/else that sets true or false from the comparison of mVideoWidth and mVideoHeight against the new width and height. It then copies this.videoView into a local named view just to call seekTo with mSeekWhenPrepared. The error dialog listener does the same aliasing before calling onVideoEvent with mViewTag and event code 3. None of this is wrong, only noisy. I'll assign the boolean straight from the comparison and call through this.videoView directly.

Behaviour has to stay identical. The condition still needs the media player to be non-null, mTargetState to be 3 and an exact size match. It still seeks only when mSeekWhenPrepared is non-zero, then starts. The aliases only read a field the method never reassigns, so dropping them changes nothing. A test should check that a matching surface size in the playing target state seeks to the pending position and starts, and that a mismatched size does neither.